The exception subclasses name their constructor parameters inconsistently. AwNotFoundException and several siblings use path, status and supportedPathsVersions, while others use other names such as apiErrorNo and supportedFssVersions. The names mislead readers about what each argument holds. They should share one consistent, accurate naming across the hierarchy.

AwNotFoundException has two constructors. Both forward straight to AnywhereHttpException: one with a string, an int and a set of FssApiVersion, the other with an ErrorMessage as well. The parameters are called path, status and supportedPathsVersions. Siblings such as AwRetryableException and AwLimitExceededException use the same names, but AwQueryCanceledException uses message, apiErrorNo and supportedFssVersions for the same superclass arguments. The first string is probably the exception message rather than strictly a path, so "path" reads wrong. "apiErrorNo" is also misleading for what is passed as an HTTP status.

I am renaming to message, statusCode and supportedVersions everywhere rather than adopting either existing set, since neither describes the arguments well. This is a parameter rename only: signatures, argument order and forwarding stay the same, so callers need no change. The same rename has to go into every subclass constructor, including the Javadoc-adjacent ones in AwUnauthorizedException. I'll check that AnywhereHttpException's own parameter names match. Nothing behavioral needs new tests; a compile and the existing suite suffice.